The JSON adapters for the reservation queries no longer match the generated model classes. Those classes now expose the typename as `__typename`, the menu fragment type has changed, and several response types were renamed. As a result, the adapters refer to fields and types that the models no longer expose. They need to read and write the current model types so that reservation detail and top responses round-trip again.

Today `MenuItemJsonAdapter` writes `__typename` from `value.typename` on `ReservationDetailQuery.DealMenuList`. When reading, it holds the parsed fragment in a `MenuFragment` local that is filled by `ServiceInfoJsonAdapter.INSTANCE.fromJson`. `ServiceInfoJsonAdapter` is being retyped to `JsonAdapter<MenuFragment2>`, and the model fields are being renamed to `__typename`. Once that happens, both the field access and the local's declared type break. The fix is to follow the model: read `value.__typename` and declare the local as `MenuFragment2`. I'm not adding a cast or keeping an alias for the old type, because the fragment adapter's return type is what sets the local's type. The field `menuFragment` on `DealMenuList` probably also changes to `MenuFragment2`, and that still needs a look.

The flat-fragment behaviour stays as it is. The fragment's fields are written right after `__typename` in the same object, and on read the reader is rewound when the first non-`__typename` name appears. `__typename` still has to come first, or `checkNotNull` fails. A test should round-trip a `DealMenuList` and confirm that `__typename` and the fragment fields appear together at the same level. It should also confirm that input with a fragment field ahead of `__typename` is rejected.